Several data-loading methods hand back bare reactive source interfaces instead of the concrete reactive types. This affects group info fetching, customization loading, requirements loading, road-event fetching and the client data check. Every caller that wants to block, add a timeout or chain an operator first has to wrap the result in the matching RxJava type. The tests are full of this boilerplate, and it hides what they actually do. These methods should return types that callers can use directly. Test code should then read as plainly as the calls it makes.

Right now the tests call `VtmGroupManager.fetchVtmGroupInfo(true)`, `RemoteConfig.loadCustomization()` and `RequirementsManager.loadRequirements()` through `Completable.wrap(...)` before `blockingAwait()`. They call `GpsSettings.fetchRoadEvents()` through `Single.wrap(...)` before `blockingGet()`. They call `ClientDataLoader.getDraraRexChecked()` through `Observable.wrap(...)` before `timeout(...)` and `blockingFirst()`. The wrapping is there because these methods probably declare `CompletableSource`, `SingleSource` and `ObservableSource` as their return types. Those interfaces carry no blocking methods and no operators. So the root cause is the declared return types, not the tests.

I could leave the production signatures alone and hide the wrapping in a shared test helper. That only moves the noise around, and any production caller that wants operators still pays the same cost. Declaring the concrete `Completable`, `Single` and `Observable` types on these methods fixes it where it starts. The concrete types still implement the source interfaces, so callers that only subscribe should be unaffected, though I still need to check each caller. With that in place, every `wrap` call in the tests becomes redundant, and I drop them all.

This touches many test classes. These include the order screen test, the referral, launch, geoservice client, error dialog, order check and bundles status tests, and probably others. Each needs its `wrap` calls removed. The `io.reactivex.Completable` and `io.reactivex.Observable` imports in those tests become unused and should go. `io.reactivex.Single` stays in the order screen test because that file probably still uses it elsewhere. No test needs new assertions. The existing ones, such as cached groups on a refused load and settings taking effect after reload, must still pass, and they now exercise the plain return values directly.